The Dagger factory for ParticipantProfileMapper, and several sibling factories, declare the shared event flow with an unclear type named `x` from `kotlinx.coroutines.flow`. The doc comment repeats that name. Nobody reading the code can tell what kind of flow the mapper receives, and the factory's types do not line up clearly with the mapper's constructor or the flow binding. The factory should name the actual flow type in its fields, constructor, `create`, `newInstance` and documentation, so readers and the Dagger graph agree on what is injected.

Right now ParticipantProfilePresenterFactory holds a `Provider<x<Object>>`, accepts the same type in its constructor and in `create`, and passes an `x<Object>` into `new ParticipantProfileMapper(flow, userProfile)` from `newInstance`. Its doc comment also calls the flow value `x<Object>`. The mapper is probably written against a MutableSharedFlow, since these mappers look like they emit events onto a shared bus. So I am naming that type everywhere the factory mentions the flow: the import, the field, both parameter lists, `newInstance`, and the comment.

I could use a wider type such as SharedFlow or Flow. But Dagger matches the binding key exactly, so the factory has to use the same type that the module provides and that the mapper's constructor takes. Anything wider would no longer resolve. The `userProfileProvider` field and its userProfile-package ProfileActionsMapper stay as they are. I also leave the class name alone, even though it says "Presenter" while it builds a mapper, because the dependency graph refers to it by that name.

The same substitution is needed in the sibling factories that take this flow: CallActionsFactory, StoryEventBusFactory, FlowMapperFactory, SearchItemsFactory and RemoveContactInfoPresenterFactory. Otherwise the graph ends up with two keys for what is meant to be one flow. I still need to check that the module binding and the ParticipantProfileMapper constructor really use `MutableSharedFlow<Object>`. A test should confirm that the component builds and that mappers sharing the binding receive the same flow instance, if that binding is scoped.